The test harness cannot start the main screen the way the launcher does. The launch test builds the activity from a bare launcher intent with no component, then idles the host by hand. Any AsyncTask work the screen starts in the background does not complete in a predictable way. Starting the screen should be one step on the host that leaves the screen ready to inspect, with its services started and bound and its background results delivered.

Right now the launch test builds its own intent from ACTION_MAIN and CATEGORY_LAUNCHER but never sets a class on it. It passes that intent to Robolectric.buildActivity for Audio519005, calls setup, and only then calls host.run() to hand started intents to their services. The Host constructor already installs the media shadows and binds AudioService and AudioCacheService by action and component. Nothing in it controls where AsyncTask background work runs, so whether that work has finished when the test inspects the screen is unclear. Probably that is why rows or titles can be missing.

I'll give Host a launch() method. It builds the launcher intent with setClass(app, Audio519005.class), so the intent names its component as a real launch would. It then sets up the activity, runs the host, and returns the ActivityController so callers can keep driving the lifecycle. In the constructor I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs doInBackground immediately on the caller. onPostExecute still waits for the looper to idle, and the setup and run steps should give it that chance, though I still need to confirm run() idles the main looper. Keeping the executor override in the constructor covers every test that uses a Host, not only launch. The launch test then reduces to host.launch().get() and loses its Intent and Robolectric imports. A test should check that the recycler holds its rows and the action bar has its title right after launch returns.